The profile test only checks that reopening and leaving the profile without edits sends no second update. It does not check that a later edit is still sent, so a save guard that stops working after the first save goes unnoticed.

Right now the test edits the mood, leaves, and waits for the server to hold it. It then brings the profile back with start().resume().pause().stop(), idles, and asserts exactly one PUT to the player's user URL. That proves nothing is sent when nothing changed. It would also pass if the changed-state never re-armed after the first save, which is the regression I care about. Calling start() on a stopped activity also skips onRestart, unlike a real return from the background. So I switch both returns to restart().

I keep the "leave without a change" cycle. Then I restart once more, set the mood to "Later", and leave. Instead of idle() I wait until the server's mood equals "Later", so the second request has surely landed before I count. The test should pin exactly two PUTs: the no-change visit adds none and the new edit adds one. The search settings screen has a similar guard, and a vibration toggle probably needs to count as a change there too.